ResourceMapsTest, which covers the resource map, the splitter box map, the customer map, the map library and their layer chips, keeps its own private copies of the map test helpers. These cover getting the AMap from the map view, reading the map hint, finding a marker by title, filling a dialog field, listing dialog items and waiting for a toast. The project already has a shared map test base meant for this. The class should use that base instead of its own copies, so all map tests behave the same way. Every existing test in the class should still pass.

Today ResourceMapsTest extends AppTestBase and defines its own private static helpers. map pulls the AMap out of R.id.mapView. hint reads R.id.mapHint. marker scans getMarkers for a title. fill sets text on the field found by hint. items lists a dialog's adapter entries. toast waits for ShadowToast's latest text, reports the latest toast on failure, then resets. These helpers are generic map-screen plumbing, not resource-map logic. The shared MapTestBase probably already offers the same helpers, so keeping copies here means two versions that can quietly drift apart.

The plan is to switch the superclass to MapTestBase and delete the duplicate helpers, letting calls like marker(map(a), boxNo) in openBox resolve to the inherited ones. Once they are gone, the MapView and ShadowToast imports have no remaining users here, so they go too. I still need to check whether TextView, ArrayList and List are used elsewhere in the class before touching those imports.

Two helpers cannot simply be dropped: dialog and pick. This class's dialog(title) delegates to dialogWith(title, null), which returns the newest showing dialog with that title, because several dialogs can be stacked here. The base almost certainly has its own pick that calls the base's dialog. These are static methods, so they hide each other rather than override. If I deleted the local pick, the inherited one would call the base's dialog, not this class's stacked-aware lookup, and tests that pick from a list dialog on top of another could land on the wrong one. So I keep pick and dialog here. If the base declares them protected, the local versions cannot stay private, since hiding a static with weaker access does not compile. So both become protected, and pick gets a short comment saying it mirrors the base version but uses this class's dialog lookup.

I also need to check that the inherited helpers match the removed ones. The things to compare are map's use of R.id.mapView, marker returning null when no title matches, and toast resetting ShadowToast after a match. Tests such as openBox depend on the waitFor-with-null pattern. If the base toast does not reset, later toast assertions in the same test could pass on a stale message. That needs a look rather than an assumption.

No new tests are needed. The check is that the whole ResourceMapsTest suite compiles and passes unchanged against the base class. The suite covers marker taps, port dialogs, layer chips, tile-size text and toasts. Flows that open a list dialog while another dialog is showing are the most important, because they exercise the protected dialog and pick pair and confirm the right dialog is chosen.